When several stores are shown, the store map screen can crash when it tries to zoom to fit all markers. This happens because the map may not be laid out yet. The map should open showing every store marker reliably, without crashing on first display.

In the onMapReady path, a single store gets a fixed zoom of 14 centred on its coordinates. With more than one store, the code calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 80) straight away. That bounds overload needs the map view to have its size already. At onMapReady the layout may not be done, and the call can then throw "map size can't be 0". The single-store case does not use bounds, so it is fine.

My fix is to defer the bounds camera move into setOnMapLoadedCallback. I build the LatLngBounds eagerly into a final local and capture googleMap in a final local, so the anonymous callback can use both. Another option is the newLatLngBounds overload that takes explicit width and height. That would force me to pick dimensions, so waiting for load is simpler.

Any manual check should confirm that opening the screen with two or more stores no longer crashes and that the camera ends up fitting all markers with the padding. One store should still zoom to 14.